The fraction calculator's sign key can give the wrong sign after a clear, because it keeps a stale sign from earlier input. Typing a whole number too large for a long and pressing equals fails instead of showing the usual error toast. Both need regression tests.

The fragment currently flips one shared `positive` flag on every sign press. A clear probably does not reset it. So after typing 5, pressing the sign key, clearing, typing 3 and pressing it again, the key strips the minus and leaves "3" instead of "-3". The fix in the fragment reads the sign from the current operand's whole field before each toggle. Integer operands go through `Long.parseLong`, which throws on twenty nines. The fix catches `NumberFormatException` and sets the value to null, which probably goes down the same rejection path as other bad expressions.

In the existing test I pin both down. The first case presses clear twice, 1, plus, clear, 5, sign, clear, 3, sign, and asserts that `firstWhole` reads "-3". The second clears, types twenty nines, then plus 1 and equals. It asserts that the toast count rises to 3, not that the app crashes. I am not covering the guide-row layout params fix here.